The emoji font loading runnable still relies on our own app.font.FontInfo, app.typeface.TypefaceFactory and app.typeface.FontBufferLoader. AndroidX core already provides a font-info type, a typeface factory and a font file buffer mapper for exactly this job. Keeping parallel in-house copies means two code paths that can drift apart from what the emoji2 config and the font provider return. The loader should use the AndroidX core font types and helpers directly, and its behaviour should stay the same: fail with "Unable to open file." when either the typeface or the buffer is missing.

Right now the runnable asks the loader for a FontInfo through retrieveFontInfo() and reads its resultCode. If the code is 2 it takes the retry path under loader.mLock. Otherwise it builds a one-element FontInfo array and hands it to TypefaceFactory.IMPL.create along with the context. It then loads a ByteBuffer with FontBufferLoader.load from result.uri. If either result is null, it throws a RuntimeException with the message "Unable to open file."

These three helpers mirror what androidx.core already exposes: FontsContractCompat.FontInfo with mResultCode and mUri, TypefaceCompat.sTypefaceCompatImpl.createFromFontInfo, and TypefaceCompatUtil.mmap. So I'll switch the imports to those and the call sites to match, renaming resultCode to mResultCode and uri to mUri. Adding an adapter between the two FontInfo types would be more code for no gain. Other files that produce or consume app.font.FontInfo need to follow, probably including the loader's retrieveFontInfo return type, and the app.* typeface classes can likely be removed once nothing references them. I still need to check that nothing else depends on them.

The null check and the code-2 branch stay as they are. I need to confirm the AndroidX result codes mean the same thing as ours, so that 2 still means the same state. A test should cover three things: a successful FontInfo produces a MetadataRepo load, result code 2 takes the retry path, and a null buffer or null typeface still fails with "Unable to open file."